Several spots in the battery info screen and the shadow drawing code are needlessly verbose and keep raising IDE and lint warnings. There are if/else branches that all do the same thing, temporary arrays that exist only to be returned, casts on view lookups that are no longer needed, a ternary that yields true/false from a boolean, and a redundant float cast. We want this tidied so the code reads clearly and the warnings stop. Behaviour must stay exactly the same: graph sizes, axis labels, the "few data" dialog timing and the shadow rendering.

In the battery info activity, two methods build graphValues with an if/else chain on minutes. The branches for minutes == 0, minutes == 1 and everything else all allocate new float[minutes + 1]. In the first method, the zero branch also queues the "few data" message through messageHandler with a 3000 ms delay, guarded by fewDataShown. In the second method, the chain does nothing but allocate. The label method for GRAPH_CPU_USAGE and GRAPH_RAM_USAGE puts a three-element String array into label1 or label2 and returns it on the next line. onCreate casts every findViewById result it assigns to Toolbar, ViewFlipper, ImageView, TextView or GraphView. In the shadow painter, onlyDrawCorner is set with sweepAngle < 0 ? true : false, and offsetF casts shadowOffset to float before dividing by widthF.

There is no functional bug here. The need is readability and silencing inspections. The identical branches are the worst of it, because a reader assumes the cases differ and goes looking for a difference that is not there.

For graphValues I will do the allocation once, unconditionally, before the minutes == 0 check in the first method. That check stays because it still owns the dialog scheduling and the explanatory comment about the array always having minutes + 1 slots. In the second method the whole chain collapses to a single allocation. I considered a shared helper for both methods, but their surroundings differ and the allocation is one line, so inlining is simpler. The allocation has to come before Arrays.fill and before anything that reads graphValues. Moving it above the check keeps that order.

The label arrays get returned directly, so the label1 and label2 locals go away. totalSpace and totalMemory keep their current computation. The findViewById casts can be dropped because the generic signature infers the target type from the assigned field. That depends on the project compiling against an SDK and support library that provide the generic version. That is probably already the case, but I want to check the build configuration before relying on it. The field types decide what is inferred, so each assignment stays type-correct as long as each field is declared with the view type the cast named.

In the shadow painter, the comparison already yields a boolean, so the ternary can go. For offsetF, widthF is probably a float already, and then shadowOffset / widthF is float division without the cast. I still need to confirm widthF's declared type. If both operands turned out to be integers, removing the cast would silently truncate offsetF to zero and flatten the radial stops. The comment's example, offset 5 on radius 25 giving 0.2, is a handy check.

Edge cases worth pinning in tests are the boundaries of the old branches. graphValues should have length 1 when minutes is 0, 2 when it is 1, and minutes + 1 for larger values. The few-data message should be queued only when minutes is 0 and only once per activity instance. The CPU and RAM label arrays should still be total, total/2 and "0". For the shadow, onlyDrawCorner should be true for a negative sweep and false for zero and positive sweeps. The radial stops should come out as 0, 0.8, 0.9 and 1.0 for offset 5 and width 25, which also protects the float division. Beyond that, running the existing UI flows to check the toolbar, flipper and graphs still bind is enough.